The clear-text icons on the register, login and bind-phone screens are held in fields named with a "tv_" prefix, such as tv_clearUser, tv_clearpass and tv_clearcode. That prefix reads as TextView, but these are ImageViews. The names should match the widget type so readers aren't misled. Behaviour must not change.

In RegisterActivity the two @BindView fields for register_clear_username and register_clear_password are typed ImageView but named tv_clearUser and tv_clearpass. hideUserClear and hidePassClear toggle them between VISIBLE and GONE based on the raw text length. BindPhoneActivity and LoginActivity repeat the same mismatch for their username and code clear icons. I'll give all of them an iv_ prefix so the names match what the fields hold. I'm renaming rather than retyping because the widgets really are images. The visibility logic stays exactly as it is, including that whitespace-only text still shows the icon.

Butter Knife binds these fields by view ID through the generated RegisterActivity_ViewBinding and BindPhoneActivity_ViewBinding classes. Those assign target fields and null them in unbind, so their assignments, field-description strings and unbind lines must be renamed together. LoginActivity uses findViewById, so only its own declarations and uses change. I'll grep for any leftover tv_clear references. A check should confirm each screen still inflates and binds, and that the icons still appear or hide as text is typed and cleared.